The event bus used between the chat screen and its helpers does not make each channel say what payload it carries. Subscribers in the chat activity (scroll position, inserted messages, red-packet refresh, red-packet publish success, find-task refresh) and publishers such as the adapter's scroll-to-bottom rely on matching types by convention. A mismatch between the posted value and the observer's expected type is then found only at runtime, if at all. Each subscription and publication should state its payload type, so that such mismatches fail at compile time.

In the chat activity, every subscription goes through `LiveDataBus.with("key")` with only a string key. The payload type is given, if at all, on the observer side, for example `Observer<Chat>` or `Observer<FindTaskListItem>`. The scroll-position lambda passes `it` straight to `scrollToPosition`, so it silently assumes an Int. In the adapter, `scroll2Bottom` posts `data.lastIndex` on "ChatRvScrollPos" the same way. Nothing ties the two ends of a key to one type, so a wrong type would probably only show up as a cast failure when the event fires.

I want the type stated where the channel is obtained. Each call becomes `with<Int>`, `with<Chat>` or `with<FindTaskListItem>`, so both `observe` and `postValue` are checked against it. That seems better than relying on the `Observer<...>` type arguments already present, because those only constrain the subscriber. The explicit `Observer<Chat>` wrappers can stay; they are now redundant but agree with the channel type.

The bus's `with` probably has to be (or already is) generic for this to compile. Every other publisher and subscriber of these keys elsewhere in the project still needs a look, so that each key uses the same type everywhere. Otherwise type-checking a channel in one place and not another gains little.

The adapter's comment says an empty list posts -1. Typing the channel doesn't change that value, so the behaviour stays as it is.

A test should pin down that a value posted on "ChatRvScrollPos" reaches the activity as an Int. It should also check that a `Chat` posted on the insert and red-packet keys is delivered unchanged to the matching observers.